The permalink controller in com.facebook.feed.permalink names the story fetch-type enum as a member nested inside FetchSingleStoryParams. In this codebase that enum lives in com.facebook.api.story as its own top-level class, so those references do not resolve and the controller cannot build. Sibling permalink and feed code has the same problem. Every place in this controller that picks or passes a fetch type should refer to the enum under the name it actually has, so the file compiles again. The mapping from permalink type to fetch type and the cache lookup must behave exactly as they do now.

Today the controller parses JSON-backed permalinks directly. For every other permalink it picks a fetch type with a switch on permalinkParams.getType(). NOTIF_STORY_ID_KEY and NOTIF_STORY_JSON map to NOTIFICATION_FEEDBACK_DETAILS, PLATFORM_KEY maps to PLATFORM_FEEDBACK_DETAILS, STORY_FBID_KEY maps to GRAPHQL_VIDEO_CREATION_STORY, and every other type falls to GRAPHQL_FEEDBACK_DETAILS. Separately, it asks feedbackLoader.getCachedStory for a cached copy using GRAPHQL_FEEDBACK_DETAILS and CommentOrderType.DEFAULT_ORDER. If that returns a story, it hands it to the disposable callback. All of these spell the enum as FetchSingleStoryParams.FetchType.

The enum is declared in com.facebook.api.story as a top-level class whose name is literally FetchSingleStoryParams$FetchType. Why it carries that dollar-sign form is unclear to me, but that is its real name. The dotted spelling asks the compiler for a member type of FetchSingleStoryParams, and no such member exists, so the local variable declaration and each constant reference fail.

I could instead move the enum inside FetchSingleStoryParams so the dotted spelling works. That would ripple into every other user of the type, and at least two files under com.facebook.feed.ui.permalink need the same fix. The hidden-unit binder has the identical pattern with HideEvents$StoryVisibilityEvent and HideEvents$ChangeRendererEvent. So I will not restructure anything. I will add an explicit import of com.facebook.api.story.FetchSingleStoryParams$FetchType and use that name for the local fetchType variable, the four switch assignments, and the getCachedStory argument. The constants and the argument order stay the same, so runtime behavior should not move at all. Once this is done I need to check whether this file still uses FetchSingleStoryParams itself. If nothing else does, that import is probably dead and could go.

The remaining files that still use the dotted form need the same treatment before the whole build succeeds. A quick search for "FetchSingleStoryParams.FetchType" and "HideEvents." should find them. For tests, the main check is that the module compiles. Beyond that, a test should pin the switch mapping: each named permalink type yields its expected fetch type and an unlisted type yields GRAPHQL_FEEDBACK_DETAILS. It should also confirm that the cache lookup still passes GRAPHQL_FEEDBACK_DETAILS with DEFAULT_ORDER, whatever comment order the params request.